Widget and header state classes use inconsistent field names across use cases: spread vs diff, achievement vs percentage, and a wrapped StateItem for countable widgets. Unify the naming so every producer builds widgets with the same vocabulary, which makes the reports code easier to follow and reuse.

Right now GetStorePeWidgetValueUseCase builds SummaryReportContract.Widget.Countable.Ready by wrapping the total's float "value" in StateItem.of. It also passes widgetDescription, widgetName and widgetType. Elsewhere, SosKpi.Ready is filled with value/diff/plan/achievement in one use case and value/spread/plan/percentage in another. The OOS header uses oosCount/rfOosCount/isNeedChangeDomain/domain. The contracts are being renamed to a shared vocabulary: execution, differencePercent, planPercent, planCompletionPercent, nameFromPortal. Countable becomes a plain count with hint, nameFromPortal and type, so the StateItem import goes away here.

For Countable I convert requireFloat("value") with toInt(). That truncates toward zero rather than rounding, so a portal value like 4.9 shows as 4. That matters if fractional totals ever arrive, and a test should fix the expected count for a fractional input. The null-total branch stays as it is. Any UI reading the old field names, and other Countable or SosKpi producers, probably need the same rename.